Opening and closing the settings panel leaves side effects behind. The login button and the name label scale their fonts by setting the scale on font data that is shared with every other user of those font styles. Text elsewhere in the game therefore changes size once settings has been opened. The panel also stays subscribed to cloud-load events after it is closed, so it keeps refreshing a panel nobody sees and is never released. Closing settings, for example with Escape, should leave the stage and the shared fonts exactly as they were before it opened.

The panel builds its login button style and its name label style from fresh BitmapFont instances. Each one wraps the shared data from Assets.getFont, for BLACK_55_B and HEAVY_46. Right after that it calls getData().setScale(ClickerGame.frameTime). Because getData() returns the shared BitmapFontData, the scale lands on the asset that every other label using those styles reads. The existing comment says as much. The name label is not only built on the logged-in path; it is built inside the shared code path, so this can probably happen either way. I'll keep the test focused on the logged-in case, where both fonts get touched.

The fix I want is to scale on the widgets rather than on the data. That means button.getLabel().setFontScale(frameTime) for the login button and label1.setFontScale(frameTime) for the name label. Label's font scale is applied per label when layout runs, so the shared data keeps its own scaleX and scaleY. I could instead copy the BitmapFontData per panel, but that means duplicating glyph tables for every open panel to get an effect that Label already supports. Creating the fresh BitmapFont wrapper still happens, and it is harmless now.

The second leak is the EventBus subscription. The constructor adds the panel as a LOAD_CLOUD listener, and nothing ever removes it. I'll override remove() to call EventBus.removeListener and then super.remove(). I'm choosing remove() over clear() because closing the overlay calls content.remove(). clear() already disposes the avatar loader, but it isn't the closing path. Alongside this, ModalOverlay has its own leak. Its key listener is added to the stage and never removed, so it needs to be kept in a field and dropped in close().

Tests should check a few things. After showing the panel through ModalOverlay and pressing Escape, the panel has no stage. The root listener count is back to what it was, and it stays there after a second Escape. A cloud load after closing changes the game screen's status text but leaves the panel's dpsLabel untouched. With a logged-in VK session stub, building the panel leaves the shared font data's scaleX unchanged.